Our view interface has two methods called close() and refresh(). Every implementation uses close() to show a progress/loading dialog and refresh() to dismiss it. Callers such as the share-location presenter read as if they close the dialog and then refresh it. The wrong names mislead anyone reading or writing presenter code, and several classes carry comments apologising for them. I want these two operations renamed throughout so that the names say what they do: show the progress indicator, then hide it. Behaviour must stay the same. Only the intent should become obvious to readers.

In this presenter, loadTimePeriods() and loadVehicles() cast view to ShareLocationDialogFragment and call close() before the request. In each onHttpError and onSuccess callback they call refresh() before showing an error or handling the data. Judging from the other implementations, such as loadingHelper.show() and dismiss() in FuelOverviewFragment, close() really shows a progress dialog and refresh() dismisses it. The problem is naming only. The Javadoc on loadTimePeriods even says "Closes the dialog's current state", which is wrong, and other classes have comments like "Despite the name" to make up for it.

I'll rename the interface pair to showProgressIndicator() and hideProgressIndicator(). I'm doing a real rename rather than adding aliases that delegate to the old methods, because keeping close() and refresh() around would keep the confusion alive. close() in particular is easy to mix up with dismissing the dialog fragment itself. The rename has to reach the interface declaration, every implementing fragment and dialog (Java and Kotlin), and every caller. That includes presenter code like this one, DistanceReportDateFilterViewModel, UpdateSelbeViaDetailsViewModel, the download paths in the report fragments, and VehicleDetailsFragment.onCreateView. Anything I miss will fail to compile, so the compiler helps here. I also need to fix the Javadoc and drop the now-pointless "misleading name" comments.

Ordering must not change. Hide still runs first in both callbacks, before showError or message handling, so no path leaves the indicator stuck. I'll keep the disposables handling exactly as it is. A test should check that loadVehicles and loadTimePeriods call showProgressIndicator once before the request, and hideProgressIndicator once on both the HTTP-error and success paths, including the empty-vehicle-list branch.